The click listener that opens the car detail screen from the current-alarm screen reads the alarm detail and distance text through static helpers on CurrAlarmCarDetailActivity that take the activity as an argument. It reads like a workaround, not normal Java, and it spreads the same odd pattern to other listeners and callbacks. I want these places to ask the activity (or fragment) for its state directly, the way any other object would. What the user sees must not change: the same fields are copied into the bean, the same checks apply, and the same screen opens with the same extra.

Today the onClick handler builds a CusListBean from the alarm's detail. For every field it makes a fresh call to CurrAlarmCarDetailActivity.getAlarmDetail(activity) and falls back to null when that returns null. It parses beginLatitude and beginLongitude with Double.parseDouble, so non-numeric text throws NumberFormatException before any navigation. It copies the address, then checks plateNumber for null before it copies owner name, vin and brand, and it reads vid before it sets the id. The distance comes from CurrAlarmCarDetailActivity.getDistanceText(activity). At the end it puts the bean in the "byChoseBean" extra and starts the activity.

The problem is not a wrong result. It is how the listener reaches into the activity. Static methods that take the instance as their first argument hide ordinary getters behind an indirection. Readers have to look up each helper to find that it only returns a field, and the pattern repeats across several classes. HistoryClickListener calls the same static getAlarmDetail. DeviceDataCallback2 uses static setDeviceList, getDeviceList, getDataBean and getTrackList on RvDeviceFragment. CarLocationCallback uses static showSpeedInfo and getCusListBean on CurrCarDetailActivity. I want all of these converted together so the codebase has one consistent way to read this state.

I plan to make the activity expose getAlarmDetail() and getDistanceText() as instance methods, and to call them on the activity reference the listener already holds. I considered keeping the static helpers and having them delegate, which would leave every caller untouched. That keeps the odd shape alive for no gain, so I would rather remove it. I also considered reading the alarm detail once into a local and reusing it. That would be tidier, but it changes how often the activity is queried. I keep the per-field reads, which makes the change a plain swap of call form with the evaluation order preserved. A later cleanup can fold the reads.

The edge cases all stay exactly where they are, because only the call form changes. A null alarm detail still sends every field down its null fallback. A non-numeric latitude or longitude still reaches Double.parseDouble, and I leave that as it is. The plateNumber null check and the vid check still gate whether the id and distance are set and whether the screen opens. The distance is still read only after those checks pass. Owner name, vin and brand are still stored even when null.

Beyond this file, the activity itself needs the new instance getters, and the old static helpers should go once no caller uses them. I still need to search the project for any remaining callers of the static getAlarmDetail, getDistanceText and the RvDeviceFragment and CurrCarDetailActivity helpers, so that nothing breaks at compile time. The sibling listeners and callbacks get the same treatment in this change. The fields behind the getters probably need nothing more than the accessor, but I'll confirm each getter returns the same field the static helper did.

A test should pin the observable behaviour. Given an activity with a full alarm detail and a distance text, clicking should start the car detail screen with a "byChoseBean" extra. That bean should hold the parsed latitude and longitude, the address, plate number, owner name, vin, brand, vid as id, and the distance text. A non-numeric latitude should still throw NumberFormatException. A missing plate number should still stop the flow at the same check.